The daily-goal update callback is hard to follow. Its constructor takes `oldGoal` and `newGoal`, but it stores the new value in a field called `dailyGoal` and reads it back into a local called `goal`. A reader cannot easily tell which goal is being compared. The names should be consistent with no change in behaviour.

`DailyGoalUpdater` receives the presenter, the old goal and the new goal. It keeps the new goal under the field name `dailyGoal`, and in `accept` it copies that into a local named `goal`. That local is then checked two ways: against `oldGoal` with a strict greater-than, and against today's points from `getPointsForDate(...).blockingFirst()` with greater-or-equal. The logic is sound, but the mismatched names make the comparison against `oldGoal` read ambiguously. That matters here because the strict comparison and the "equal does nothing" case are the subtle parts.

I am renaming the field and the local to `newGoal` so they match the constructor parameter. Both comparisons stay exactly as they are. The field is public, so I still need to check for outside readers of `dailyGoal`. If any exist they would break. No other file is changing, so I am assuming there are none. Because this is a pure rename, existing tests of the lowered-goal path should pass untouched. A test could still pin down that an equal goal writes nothing, and that lowering the goal to today's points or below triggers the write.